The Squirtle mob class is misspelled as EntitySquirlte, and that typo spreads to every place that references it: breeding lists, registration, rendering and tests. Rename it to the correct spelling so the code reads cleanly and future references stop repeating the mistake.

The class for species 7 is called EntitySquirlte even though it registers as "Squirtle" and uses squirtle assets. Blastoise's getCompatibleForLove even has a comment warning that renaming the class means updating that list. I want to rename the class itself and its constructor, not add an alias. A subclass or wrapper would leave two names for one species and break the class-identity checks in breeding and loading. Java pins class names to file names, so the file moves as well. Registration uses the explicit string "Squirtle", so the registered name stays the same.

Every reference has to change together or nothing compiles. That covers the love lists in Squirtle, Wartortle and Blastoise, the registration and render map in mod_Melletro_Manchou, and the tests. The stale comment in Blastoise goes too. In this test, the breathe array that checks water types in water just needs the corrected class name. The existing evolution, breeding, starter and save/load tests should still pass with the new name. They pin down that instanceof and class equality follow the renamed type.